Several fields on the card battle canvas and the stage selector have placeholder or misleading names. `progress.bonusA` is really the highest stage the player may enter. `bonusB` is the stage whose fan-mode state was saved. `roundStats[1]` and `[2]` are the two opponents' vitality in fan mode. Four generic byte buffers hold per-stage win and loss counts. Anyone reading the fan-mode tests or the save code has to work these meanings out each time. Please rename them to say what they hold. Gameplay and the saved record layouts must stay exactly the same.

The fan-mode tests poke at `c.progress.bonusA` to unlock stages and at `c.roundStats[1]` and `[2]` to check or set opponent health. Those names say nothing about what the values mean. In `StageSelect`, `canEnter` returns true when `selected <= bonusA`, or unconditionally when the canvas's `dirtyFlag` is set. So `bonusA` is the highest unlocked stage and `dirtyFlag` is an unlock-everything switch. `bonusB` is compared with `selected` to decide between going to state 69 (the "re-choosing resets the opponent" confirm) and re-entering directly. `resetRound` also uses it to decide whether to refill both `roundStats` entries to 100. So it is the index of the saved stage. The comment on `roundStats` already admits that slots 1 and 2 are the opponents' vitality. The cause here is purely naming; nothing behaves wrongly.

I'll rename rather than add wrapper accessors or comments. Comments are what exists now, and they haven't stopped the tests from reading as magic. Accessors would add indirection around fields that tests and the save code write directly. In `StageSelect`, `bonusA` becomes `maxUnlocked` and `bonusB` becomes `savedIndex`. On the canvas, `roundStats` becomes `vitality` and `dirtyFlag` becomes `unlockAll`. The four byte arrays written per stage in `saveActorData` become `landlordWins`, `landlordLosses`, `farmerWins` and `farmerLosses`. `actorCleared` becomes `scoreSaved`.

A few other canvas names probably deserve the same treatment while I'm there: `isShowingMenu`, `hoveredCard`, `cardPulse` and `cardPulseAlt`. I still need to check their real uses before choosing names, and I shouldn't guess from the declarations alone. I'll keep `vitality` as a three-element array even though only indices 1 and 2 carry meaning. Shrinking it would shift every index in the save code and the tests for no gain.

The main edge case is persistence. `saveInventory` writes, in order: the saved flag, gold, `roundStats[1]`, `roundStats[2]`, `bonusA`, `bonusB`, then ten item counts. `saveActorData` writes, per stage, the cleared flag, a gold int and the four buffers. Only the identifiers may change. The write order and widths must stay identical, and the matching load paths must read the same fields back in the same order. Otherwise existing saves would load scrambled. The Javadoc on these methods spells out the layouts by field name, so it has to move with the rename, as does the note that loadActorData puts gold into `goldHistory`. The `resetRound` condition and the `case 68` reset in paint keep their logic unchanged under the new names.

Everything that touches these fields must change together, since Java won't compile otherwise. That means the canvas, `StageSelect`, `MainMenuScreen`'s save and load methods, and both `FanModeTest` and `SmsTest`. Any other reader of the old names in files I haven't opened yet will surface as compile errors, and I'll follow those up.

The tests should pin down that behaviour is unchanged. Setting `maxUnlocked` to 1 and pressing fire on stage 1 still reaches state 69. Opponents start at 100 vitality, drop to 40 after a won round, and sit at 90 after the item flow. A save with `saveByte` 2 leaves `maxUnlocked` at 1, and a fresh canvas loading it sees the same value. Setting vitality to 40 and 70, saving, and reloading restores exactly 40 and 70. That last round trip is the check that the renamed fields still line up with the unchanged record layout. `SmsTest` keeps asserting that cancelling the SMS screen leaves `maxUnlocked` at 0.